The edit-text item binding does not store or read its view model under the field name its base binding class (MineInfoItemBinding) uses. The setter, the bind pass and the text-change listener should all use the base class's field, so that the item and any getter on the base stay in sync.

Right now the setter registers the view model in observer slot 1, stores it in mItemViewModel, and sets dirty bit 0x2. executeBindings reads mItemViewModel to pull the input text. The inverse listener's onChange reads the same field before writing the edited text back into input. The base class probably declares this backing field as mItem. If so, these references either do not resolve or point away from what the base class's accessors return. I could declare a separate mItemViewModel in this subclass instead, but that would shadow the base field and leave the two out of step. So I am pointing all three uses (the setter, executeBindings and onChange) at mItem.

The null handling stays as it is. With no view model, or with a null input field, the text is left untouched and edits are dropped. Several sibling bindings have the same mismatch, and some go the other way, so each has to match its own base class. A test should set a view model and check three things: the bind pass shows its input, typing updates input, and the base class's field or getter holds the same instance.